Request models for the Graph-backed requests expose their fields under awkward suffixed names such as messageIdValue, timeZoneValue and messageIdAlias, rather than under the field names themselves. Call sites read poorly and are inconsistent: some fields, like requestOwnerEmail, are plain and others are suffixed. The request models should expose plain property names everywhere, with no change in the requests that get sent or in what gets logged.

Here, GetMsgAttachmentsRequest reads requestModel.messageIdValue in two log lines and in the byMessageId path segment, where it first passes through toUrlSafeBase64. It also passes requestModel.timeZoneValue to preferTimeZone. Sibling requests use the same pattern: GetMimeContentRequest, GetAttachmentContentIdRequest, FindMeetingTimesRequest and MailForwardMessage read *Value accessors, and GetMessageRequest reads *Alias ones. Meanwhile requestOwnerEmail and loginAccountEmail are read directly. The suffixed accessors add nothing, so the plan is to read plain properties (messageId, timeZone) at every call site. I will not add more wrappers on top.

Behaviour must stay identical. The base64 encoding of the message id still applies, the select logic and the null-to-ConnectionRepoError path are untouched, and the redaction through log.s still wraps the id. The model classes themselves probably need their properties renamed or the aliases dropped, and every other reader of those accessors needs updating, so I need to search the project for remaining *Value and *Alias uses. Some comments still refer to the old names, such as attendeesValue and timeZoneValue in FindMeetingTimesRequest, and are worth refreshing. A test should pin down that the attachments request targets the url-safe-encoded message id and sends the preferred time zone taken from the model.